The daily meal log and checked-food records need to live in Room's app_database under stable, explicit table and column names: today_history and food_checked_dummy2, with snake_case columns for the checked foods. Existing databases, including ones still at version 1, must upgrade without losing rows.

Right now FoodCheckedDummyEntity carries a bare @Entity. Room therefore names the table after the class and each column after its Kotlin property, such as foodId, isChecked and fireStoreId. The schema is wanted at version 5 with a table called food_checked_dummy2 and columns food_id, is_checked, eat_date, fire_store_id and children_id. id, emotion and memo keep their names. I set tableName on the entity and put @ColumnInfo on each renamed property. The Kotlin property names stay as they are, so the DAOs and the callers that build the entity are untouched. TodayHistoryEntity gets an explicit tableName of today_history as well.

Room checks the opened database against the entity definitions. Any mismatch with what the migrations produce will fail at open time, so the migration SQL in AppDatabase has to create exactly these names. A test should build a fresh database and insert and count checked foods. It should also open a hand-made version-1 file and confirm the old today_history row survives and food_checked_dummy2 starts out empty.